The consultation and one-brand makeup panels each reach the camera's effect controller through a field with a different name. The eyebrow panel uses cameraController, the eye color and blush panels use makeupEngineHolder, the skin toner panel uses MakeupEngineHolder, and the hair dye panel uses liveCameraCtrl. These all refer to the same kind of object, yet reading or changing any one panel means first working out what its field means. The panels should all reach that object under one shared name, cameraHost, with no change in behavior.

Right now hideCloseButton in the eyebrow panel reads the live filter through cameraController.getApplyEffectCtrl().getMakeupCtrl().getLiveFilter(). When no pattern is selected, or when createMakeupColor returns null, it passes cameraController to CameraBasePanel.removeEffect. It then builds an effect through cameraController's ApplyEffectCtrl and blocks on apply(task).get(). Sibling panels follow the same steps under other field names. The eye color and blush panels extend ConsultationPanel. The skin toner and hair dye panels extend OneBrandBasePanel. The logic is the same; only the names differ.

I'm renaming every reference in these panels to cameraHost. That includes the calls to CameraBasePanel.removeEffect and, in the hair dye panel, CameraBasePanel.notifyApplyFailed, as well as the setHairDyeMode toggles. I'm not wrapping the calls in a helper on the base panel. The panels build their effects differently, with single colors, color lists, multi-color params and preset indices, so one helper would either lose detail or need many parameters. A plain rename keeps each body as it is.

For this to compile, a cameraHost field has to exist where these panels can reach it. Probably it belongs in ConsultationPanel and OneBrandBasePanel or a shared parent. The removeEffect and notifyApplyFailed signatures must accept its type, and any code that fills the old fields has to be updated too. I still need to check those parts. Behavior should not change at all. The blocking get(), the null returns, saving makeup state before apply, and the error logging all stay as they are. A test should confirm that hideCloseButton still returns null and removes the effect when nothing is selected, and returns the live filter after a successful apply.